When DefaultActivity is recreated, for example after a screen rotation, a second TestFragment gets added on top of the one the system restores. The result is stacked, duplicate fragments in the container. The activity should show exactly one TestFragment no matter how many times it is recreated.

Right now initContent always begins a transaction on the support FragmentManager and adds a new TestFragment to R.id.fragment_container. On a configuration change the FragmentManager restores the fragment it already had. So each recreation adds one more instance, and the overlapping views and duplicate lifecycles pile up. The usual fix keys off savedInstanceState being null. That value probably isn't available inside initContent without changing how BaseActivity calls it, so I'd rather ask the FragmentManager directly. If findFragmentById on the container returns null, I add the fragment. Otherwise I leave the restored one alone. This also covers any path where initContent runs again while a fragment is already attached.

Nothing else has to change. A test should rotate or recreate the activity several times and assert that the container holds exactly one TestFragment, and that it is the restored instance.